The icon drawing code relies on shared helpers with single-letter names, such as PathHelper.o and PathRenderer.u and q. Call sites read as opaque, so it is hard to tell what each step does to the shared paint and path. These helpers should have descriptive names so the drawing sequences can be followed and maintained.

In FaceWaveIcon, PathHelper.o sets the stroke cap on the shared paint and returns a StringBuilder seeded with the prefix. PathRenderer.u appends a hex colour to that builder, parses it, sets it on the paint, and resets the path. PathRenderer.q draws the path, resets the paint and restores anti-aliasing. The comments around these calls already have to explain that paint and path state carries from one group to the next, because the names reveal nothing. Keeping the old names as deprecated forwarders would leave two ways to call the same thing. Since these are plain static helpers, I'll rename them outright: applyCapAndPrefix, setColorAndResetPath and drawAndResetPaint.

Behaviour must not change. The method bodies stay the same, only the names differ. Each caller has to be updated. I can see FaceWaveIcon, CircleLeafIcon2, SquareRingIcon, SliderWaveIcon and GlyphView7 (which also moves to PathOps.addWidthPercent), and probably more. The old definitions go away, so the compiler will flag any call site I miss. A rendering snapshot of a few icons, comparing output before and after, would confirm that the pixels are identical.